MainActivity keeps a static reference to itself that is never released. After the activity is destroyed, for example on rotation or when it is closed, that reference still points at a dead activity. It should drop the reference once that activity is gone, so nothing holds onto or acts on a destroyed screen.

Right now the companion object declares instance as a lateinit non-null MainActivity. onCreate assigns it every time, so it always points at the most recently created activity, but nothing ever clears it. A destroyed activity stays reachable through the static field along with its whole view tree. Any code that reads instance afterwards gets a dead activity instead of noticing that there isn't one. Recreation is the common trigger, and the add-word dialog is now expected to survive it.

I'll make the field nullable with an initial null and clear it in onDestroy. I only clear it when instance === this, because a newer activity's onCreate can run before an older one's onDestroy, and I must not wipe the newer reference. @JvmField keeps Java callers reading the field directly. Because the type changes from lateinit to nullable, every Kotlin and Java user of instance still needs a look for null handling. A recreation test should check that the new activity ends up as instance.